Media durations are formatted by several separate helpers spread across the app, so the same duration can appear differently in the video action sheet, the details dialog and the player. We want every screen to show durations in one consistent format from a single shared source.

In VideoActionSheet the subtitle line is a "%s - %s" string built from FormatUtils.formatDuration(video.getDuration()) and FormatUtils.formatFileSize(file.length()). The project has several duration helpers under different names and packages, for example FormatUtils.formatTime in the player and extension functions in other packages. Each screen picks whichever helper it happens to import, which is why the output can drift. I'm standardising on TimeUtils.formatDuration from app.settings. The app.format FormatUtils keeps formatFileSize only, so the size half of this line stays as it is. I'm not merging the two concerns into one class, because sizes and times are separate and the size code has no reason to change.

Here I only swap the duration call and add the import. Other callers move as well: DetailsDialog, the player's current and total time labels, and the Kotlin files that now import a Long.formatDuration wrapper or TimeUtils.formatDuration directly. I still need to check that every remaining import of the old helpers is gone. A test should pin down that one millisecond value produces the same string in every screen, including a duration of zero.